The face-verification task behind the account-unfreeze flow has a name, OpenFaceTask2, that says nothing about its purpose. It reads as a stray copy of OpenFaceTask, not as a distinct variant that sends no name or ID number and can cancel or fail the chain. It should carry a name that says it drives account unfreezing, so the unfreeze screen and future maintainers can tell it apart from the ordinary open-face task. Behaviour stays the same.

UnfreezeAccountActivity holds an OpenFaceTask2 in its public openFaceTask field. initData builds it with a TaskListener whose onSuccess re-requests merchant info. The click path starts it only when MerchantManager's merchant-info LiveData has a value. Per its doc comment, the task class sends no name or ID number, relies on faceType 200 server-side, and can cancel or fail rather than only succeed. That makes it the unfreeze-specific flow, and the "2" suffix hides that. I'll rename the class and its constructor to UnfreezeFaceTask and update the field type, the construction and the local variable in the click handler. I'll leave the field name openFaceTask as it is, because it is public and other code may reference it.

While I'm in the task class, the explicit (Context) cast on activityRef.get() passed to startWbFaceVeirifySdk is redundant, since a BaseActivity probably already is a Context. I'll drop it and the unused Context import, and do the same in OpenFaceTask for consistency. I still need to search for any other references to OpenFaceTask2 outside this activity. There is no behavioural change, so a compile check is enough. A test of the unfreeze flow should still show that a tap before merchant info loads does nothing.